After switching language in Settings > Language, the app's own texts change once it relaunches, but the payment screens keep the old language. Payment should follow the chosen language too, so a person does not see checkout in a language they just turned away from.

When the person confirms a language, the fragment stores it with BizMetadataManager.setLanguage, sets LocaleUtils.currentLanguage, and then the app is relaunched. Other modules pick up the language from these again. The payment SDK does not. It reads its locale only once, when the order module starts. The relaunch keeps the same process, so that start-up does not run again and the SDK keeps the previous locale.

The simplest fix is to hand the SDK the new locale at the point where the language is chosen. I do that by setting PaymentSdk.getInstance().getConfig().setLocale(LocaleUtils.getLocale(selectedLanguage)) right after currentLanguage is set. Re-running the order module's start-up would also work, but it is heavier and probably not safe to repeat. I still need to check that getLocale maps every language the picker offers.

A test should switch to 简体中文 and back to English and check the app's texts each time. Ideally it should also check the SDK's configured locale.